Every call to ImageLoadUtils.createPicasso builds a brand-new Picasso instance. That means each image request gets its own memory cache, thread pool and setup cost, and nothing is shared between them. Callers should get one shared Picasso across the app so caching works and resources are not wasted.

Right now createPicasso(Context) returns a new Picasso.Builder(context).build() on every call, and its doc comment says as much. Each Picasso instance carries its own LRU memory cache and executor. Images loaded through one call are not cached for the next, and threads pile up. It also passes whatever Context it is given to Picasso.Builder, which keeps only its application context.

I'll keep the method name and signature, since callers probably use it as-is. Behind it, I'll lazily store a single instance in a static field, built from context.getApplicationContext() so no Activity is retained. Making the method synchronized covers concurrent first calls, and the cost is negligible here. I'll also update the doc comment to describe the shared instance. A test should check that two calls, even with different contexts, return the same object.